The account list fragment is written against short, unclear method names like m, U, b and c instead of the standard Fragment and RecyclerView adapter API. Readers can't tell which call sets the arguments, finds the view, creates or binds a row, or picks a view type. It is also unclear whether the adapter's overrides match what the list actually calls. The screen should use the normal named API so it stays readable and its callbacks are the ones the library expects.

Right now newInstance puts PARAM_CAT_TITLE and PARAM_SORT into a bundle and hands it over through fragment.m(args). initList hides linFilter through U().findViewById. The inner AccountListAdapter has two overloads both called b, told apart only by signature: one takes a ViewGroup and view type and builds a holder, the other takes a BaseViewHolder and position and binds it. The view-type mapping is c(int). Each of these lines up with a well-known method: setArguments, getView, onCreateViewHolder, onBindViewHolder and getItemViewType. So I rename each call and override to its standard name. I don't add wrappers, because a wrapper would keep the unclear names alive and leave it uncertain which method the framework really invokes.

The method bodies stay as they are. That covers the RowBindingContext setup, the load-more check in the bind path, and the mapping where any type other than 20 becomes 806. The zero-argument b() that the load-more comment refers to is a separate count method, and I leave it and that arithmetic alone. The same renaming has to happen in ItemListFragment, WikiesProfileFragment and BoughtProfileFragment, and probably in other fragments that share the base classes, so everything stays consistent and compiles.

A test should confirm four things. The arguments arrive through getArguments. The filter bar is gone after initList. Rows are created and bound through the standard callbacks. Type 20 maps to itself and every other type maps to 806.